Connection state is passed around as bare integers. 1 means connected and 2 means disconnected, and the same literals are repeated in every watch SDK wrapper, in SdkManager, and in MainActivity. Readers have to remember what each number means, and a typo would silently break connect or disconnect handling. These states should be referred to by meaningful shared names, with no change in behaviour.

In MainActivity the Bluetooth adapter callback calls initConnectionState(2) when the adapter is unusable and the device is not unbound. The ConnectedStateEvent handler checks getState() == 1 before dropping a connection that arrives while the unbind flag is set. The same 1 and 2 literals appear in TbSdk, CRPSdk, ZhSdk, CoolHotSdk, FissionSdk2, UTESdk, and SdkManager's own branches and periodic sync check. The common SDK already has a constants class C next to Constant, so I'll name the states there, C.CONNECTED and C.DISCONNECT, and import C wherever the literals are used. I'm not using an enum. The value is stored via setConnectState and compared as an int, so named int constants keep the stored values and every comparison unchanged.

State 3 (connecting) keeps its literal for now. It is left for a later pass rather than added to C in the same change. The constants have to equal 1 and 2 exactly, because values already persisted in SharedPreferences must still compare correctly. The SdkManager comment that refers to initConnectionState(1) needs the same rename. A test should confirm that C.CONNECTED is 1 and C.DISCONNECT is 2. It should also confirm that a connected event while unbound still triggers disconnectDevice(false).